In the directory detail screen's view model, the private helper used when the sort option changes is named as if it loads a slice of the list. It actually re-sorts the items already in memory. Rename it to say what it does, so the re-sort path is not mistaken for a loading or paging step. Behaviour should not change.

When the user picks a sort option, setSortOption stores the mode through FileSorter.setSortMode and updates sortOption in the UI state. It then calls loadListSlice(option). That helper reads uiStateFlow.value.items and returns FileSorter.sortFiles on them, or an empty list when there are none. It takes no slice and loads nothing. The slicing happens back in setSortOption, which keeps sorted.take(maxOf(PAGE_SIZE, it.files.size)) so the visible page size is preserved. The name therefore points readers toward paging or I/O when the function is a pure in-memory sort.

I'll rename the helper to sortedItems. That matches what it returns and reads naturally next to the items state field. Its body stays the same, including the empty-list guard. The only call site I know of is setSortOption, and the function is private, so the change stays within this class. I should still search the file for other callers before renaming. Behaviour is untouched, so existing sort tests should pass unchanged. Those tests should confirm that items is re-sorted and that files keeps at most the larger of PAGE_SIZE and its previous size.